The contact-based friend-add screen no longer fits the project's shared APIs. The result callback interface now names its methods onSuccess and onError instead of onSucceed and onFail. The contact and friend models expose phone, name and kid accessors in place of the old number, username and id ones. The logger also expects a tag. As things stand, the screen breaks as those pieces move. It should keep working as before: list the contacts, show nickname, phone and name, and update a contact's follow state when a follow request succeeds.

Right now FriendContactAddActivity binds each ContactInfo row using getNumber and getUsername. FollowCallback finds the matching contact by turning fi.id into a string and comparing it with getId. ContactsCallback and FollowCallback both implement ResultCallback through onSucceed and onFail, and bindView logs with a single-argument LogUtils.logDebug. Other callers in the project are already moving to onSuccess and onError, for example FindPasswordSecondActivity's SaveCallback. So this screen has to follow, or it stops implementing the interface.

The change is mostly a rename, and the behaviour should stay the same. The phone field goes into numberView and the name field into usernameView. The follow lookup keys on kid on both sides: the friend's kid becomes a string and is compared case-insensitively with each contact's getKid. As before, the loop stops at the first match, sets that contact's relation and notifies the adapter. I could keep the old accessors alive as aliases, but that would leave two sets of names. Keying on kid on both sides keeps the comparison consistent, and the comment above the loop should be updated to say kid. For logging I pass the class name as the tag. The empty onError in FollowCallback stays empty. ContactsCallback's error path still dismisses the progress dialog and shows the message as a toast.

Edge cases: if FriendInfo.kid and ContactInfo.getKid are formatted differently, the lookup silently matches nothing and the follow button never changes. That needs a check against the model definitions. A test should confirm that a successful follow updates the relation of the contact whose kid matches. It should also confirm that rows show the phone and name values.